Users without a profile photo have no avatar URL, but the main screen's avatar call only accepts a non-null URL. Callers have to fake a value or skip the call, so the initials fallback never shows reliably. The main view should accept a missing URL and still show initials.

MainView declares setUserAvatar(url: String, initials: String). The Moxy view state class that mirrors the interface overrides it with the same signature. It wraps both values in a single SetUserAvatarCommand under AddToEndSingleStrategy, so a replay never pairs a new url with stale initials. The whole chain demands a non-null url, so a user without a picture can't be described honestly. I'm widening url to String? on the interface, the override, and the command's url property together. They have to match, or the override won't compile. Keeping the url and initials in one command preserves that pairing.

Sending an empty string instead would avoid changing the signature, but it hides the "no avatar" case. Every consumer would then have to special-case "". The remaining work is the concrete view: it has to load the url when present and fall back to initials when it's null. The presenter also needs a look, since it can probably pass the nullable value straight through now. A test should check that a null url with initials reaches the view through the state replay unchanged.